The fan page screen must keep loading and refreshing its posts now that our shared API callback type expects a Flowable rather than an Observable. Today the first load and the pull-to-refresh calls hand that callback straight to the Observable the Facebook requests return. The list still has to fill in, and the spinner still has to stop.

In FanPageFragment, both the refresh request and the chained load subscribe an ApiObserver<FBContainer> directly. The refresh request comes from getFanPagePosts. The chained load is built with a Function returning an ObservableSource, probably through flatMap. ApiObserver now probably works as a Reactive Streams subscriber, so subscribeWith on an Observable no longer fits. I could change FacebookLoginManagerHolder and the Retrofit service to return Flowable. That would ripple into every other caller, and the flatMap still builds an ObservableSource. Wrapping ApiObserver in an adapter would mean a second callback type to keep in step. Converting at the point of subscription is the smallest change. For the chained load, that point comes after the flatMap, so the inner request stays an Observable.

For the strategy, each request emits about one FBContainer, so BUFFER never holds more than that. DROP could throw away the only item if there is no demand yet, and ERROR or MISSING would raise errors for no reason. The onNext and onError bodies stay the same, so updateFanPageList and the spinner handling are untouched. FanPageLargePicActivity's photo request needs the same conversion, and it casts the subscriber to Disposable, so I should check that ApiObserver still is one. A test should show that a refresh fills the list and stops the spinner, and that an error still reaches onError.